AccessibilityUtils can only make an announcement when handed a Context. Callers that hold a View have to dig out its context themselves before asking for a screen-reader announcement. Callers should be able to pass the view directly, so these announcements take less boilerplate and are harder to get wrong.

Today AccessibilityUtils builds a TYPE_ANNOUNCEMENT AccessibilityEvent, adds the text to it and sends it through the AccessibilityManager. The entry point for that is announceForAccessibility(Context, CharSequence), and there is also an announce(Context, CharSequence) next to it. Call sites that work from a view have to write view.getContext() themselves. The simplest fix is an overload with the same name that takes a View and forwards to the Context version. That way there is still only one code path that builds and sends the event. I prefer this to copying the event-building code into a second method, and to calling the framework's own View.announceForAccessibility, because callers keep one consistent utility.

A null view would throw when getContext() is called. That matches how the Context version behaves, so I won't add a guard. No other files are touched, so no call site switches to the new overload yet. A test should check that the View overload sends exactly one announcement event carrying the given text, the same as calling the Context version with that view's context.